The return-request screen that attaches a label photo talks to the image loading library through short, meaningless names (a class called d, a builder called b_2, methods named a, b and c). Nobody can tell from reading it which display options are set, and it is tied to names the library does not publish. I want this screen to use the image loader's normal public API, so the options are readable and the code builds against the library as published. The photo should load exactly as it does now: same placeholder, caching, scaling, colour format and fade.

Right now the screen keeps an imageLoader of type d and an imageOptions of type b.b.a.b.c. During setup it fetches the process-wide singleton with d.c(), checks a() to see whether an earlier screen already configured it, and if not calls a(b.b.a.b.e.a(this)). It then fills a b_2 builder with a chain of one-letter calls: two drawables, several booleans, a scale type f.EXACTLY, Bitmap.Config.RGB_565, and a b_2(300) display object. Both the camera result and the gallery result decode the picture synchronously with imageLoader.a(url, imageOptions) into attachedBitmap.

The problem is the names, not the behaviour. They are unclear, and the code depends on them instead of on the library's public classes. That makes it hard to read and hard to build against the library as it is published. The fix is to swap each type and call for its Universal Image Loader equivalent. d becomes ImageLoader, c() becomes getInstance(), a() becomes isInited(), and the configuration call becomes init(ImageLoaderConfiguration.createDefault(this)). The builder becomes DisplayImageOptions.Builder, and the decode call becomes loadImageSync.

I'm keeping the screen's structure as it is rather than moving the loader setup into a shared helper, even though the return-detail screen repeats the same setup. That screen is moving to the same public names in this same pass. Keeping each screen's logic unchanged means this is only a rename, not a behaviour change.

The risky part is the builder, because its single-letter overloads hide which option each call sets. I map them by argument type and position. The two drawable calls become showImageForEmptyUri and showImageOnFail, both with R.drawable.noimage. The booleans become cacheInMemory, cacheOnDisk and considerExifParams, all true. The scale type becomes imageScaleType(EXACTLY), the colour format becomes bitmapConfig(RGB_565), and the display object becomes FadeInBitmapDisplayer(300). I need to check each boolean's meaning carefully rather than trust its position. Two things stay as they are: the init runs only when the singleton isn't already inited, and a null captureUri still throws at captureUri.toString(), before loadImageSync is reached, into the existing catch that shows the load error.

I'll also update the imports to the com.nostra13 packages. Other code that still uses the short names needs a look. A useful check would build the options and confirm five things: the fallback drawable for empty URI and failure, both caches on, EXACTLY scaling, RGB_565, and a 300 ms fade. It should also confirm that opening the screen when the loader is already inited does not configure it again.